Hot-topic and graded-reading categories need a proper browser screen: tabs for each sub-category, with each tab's books shown as a list or a grid. The existing ReadClassification composable must keep loading the right catalogue and keep building alongside it.

Today ReadClassification loads its catalogue once, in a LaunchedEffect keyed on Unit. If the title is exactly "热门主题" it passes state.value.idHotTopic to getChildCatalogue, and for any other title it passes state.value.idGradedReading. The new activity picks its id through getIdHotTopic() and getIdGradedReading() on the view model, and so does the composable, so there is one way to reach those ids. I still need to check whether the view model's property access is changing with this. If it is, the composable breaks unless it moves over. This composable also uses FlowRow, so I add an opt-in for ExperimentalLayoutApi at the function rather than scattering the opt-in further.

The behaviour itself stays the same. The Unit key still means a changed title does not reload the catalogue, and the first tab is still selected before anything loads. A test should check that the exact title "热门主题" asks for the hot-topic id and any other title asks for the graded-reading id. It should also check that the activity does the same based on its type extra: HOT_TOPIC gives the hot-topic id, and any other or missing type falls back to graded reading.